When a player confirms a bet, leaves the table and comes back in the same round, the chip reappears on its spot but the bet does not behave like a confirmed bet. The spot does not carry the bet's amount, and in the next round Rebet does not replay it. There is also a case where the player returns after the round has closed and the old bet should not appear on the new round's board. A returning player should see the same confirmed bet, with its amount, that they would have seen had they stayed, and a new round should start with an empty board.

When a table is reopened mid-round, the bet views rebuild the confirmed bets from the server's table info. BetBaseView and BaccaratBetView do this by building a ChipData for each area whose amount is not null and calling control.restoreChip. In RetBetFragment, both rect views get the BetInfo, and then playerArea and bankerArea have removeOnce called on them. The chip stack comes back, but I suspect restoreChip only draws it. It probably does not record the chip as a committed bet, so the area's bet amount stays unset and Rebet has nothing to replay. That would cover issues 43 and 44. The empty-board case after a close needs a look at how the round reset treats chips that were restored but never committed.

The fix I want is to restore through commitChip, the same path a confirmed bet takes. Then a restored bet ends up in the same state as one the player placed and confirmed. The other choice is to teach restoreChip to also set amounts and the rebet history, but that would copy the commit logic. For the rect fragment, I commit playerArea and bankerArea before removeOnce, so their restored chips count as confirmed too. In BaccaratBetView, the tie and pair amounts that are folded into betAreas[4] must go through commitChip in all three branches.

The test reopenTheTableInTheRound should check several things. After the table is reopened, the restored spot's getBetAmount is 100. The last table (TABLE) stays open. In the next betting phase, Rebet puts 100 back on banker, and the commit gets a cmd 6 reply with code 0. Then I go back and wait for a 1002 that reports state 2. I reopen Baccarat and check that the 105 state is not 1. After the next awaitBetting, the banker chip stack must be empty.